The generated data-binding classes override base-class methods under opaque names like N1, U1 and B1. That makes the binding lifecycle hard to read and hard to check against the data-binding library. Each override should carry the library's real method name, so invalidation, rebind requests and binding execution are obvious.

In SorryTextBinding, N1 sets mDirtyFlags to 0x2L under the lock and then calls U1. The constructor ends by calling N1. Setting the view model ORs in 0x1L, notifies, and calls U1. B1 snapshots the dirty flags. These are clearly the library's invalidateAll, requestRebind and executeBindings, but the opaque names hide that. They also make it hard to confirm each @Override hits the intended base method. I am renaming them to the real names rather than adding wrapper methods or comments. Wrappers would leave two names for one hook and risk overrides no longer matching the base class.

The rename has to be consistent across every binding class. SortOptionBinding, BrowseNoResultsBinding, ProductPreviewBinding and IncidentBannerBinding get the same edit. The Impl classes also rename L1, R1, Y1, Q1 and ViewDataBinding.h, so this probably rides on ViewDataBinding itself exposing the real names. Comments that still mention N1, B1, R1 or L1 need updating too. Behaviour and flag values stay unchanged. A test should confirm that construction leaves pending bindings and that setting the view model triggers a rebind.